The task draft model stores its data under misleading names: the recipients' names sit in `title` and the draft's real title sits in `time`. Anyone reading the loader or the adapters is misled. Each field should be named for what it actually holds, with no change to what users see.

Today `Task` has `id`, `title` and `time`. Its own doc comment admits that `title` holds the recipients' names and `time` holds the draft's title. In AddTaskActivity the JSON "title" is read into a local called `time` and passed to `setTime`. The joined user names go through `setTitle`, and a comment there explains the swap. DutyAdapter and DutyZiAdapter then show `getTitle()` after "发送给：" and `getTime()` as the heading. Nothing is stored as a time.

I could just swap the two uses, but then the name `time` would still mean nothing. So I'll add a `recipients` field with getter and setter, keep `title` for the actual title, and drop `time` entirely. That way the compiler flags every leftover `getTime`/`setTime` caller. The loader, both adapters and the doc comment need updating. Other callers still need a check. The joined names keep their trailing "、". A test should pin down that the "title" value from the JSON ends up as the heading and the joined user names show after "发送给：".